The slog create screen cannot be driven by the code that works with it from outside. When a user picks music in the pre-publish dialog, that music should be loaded and applied to the draft. Outside callers also need to redraw the page from the current draft and track whether the headset tip has played. Otherwise the draft and the screen fall out of step with the user's choices.

Today the companion of NewSlogCreateActivity has helpers that take the activity as a parameter, such as isHeadSetPlugged and setHeadSetPlugged. Both read or write isDraftsLoaded. The member refreshPage redraws the screen from the draft as it stands, but the companion has no matching form. Loading the picked music goes through downloadMusic, which callers such as the pre-publish dialog listener probably cannot reach under that name. Nothing on the activity records whether the headset tip has played.

I will add thin wrappers rather than change downloadMusic's visibility or move its logic: a companion refreshPage that takes the activity, an internal applyBgm that calls downloadMusic, and an internal flag that defaults to false. This follows the pattern PreviewPublishBaseActivity uses, where prepareVoice forwards to downloadMusic. The flag's name does not clearly match its documented meaning, so its doc comment has to carry that meaning. The callers in other files that set the flag or call these wrappers still need a look. A test should check three things: the companion refreshPage redraws the same way as the member, applyBgm triggers the same music load as downloadMusic, and the flag starts false.